A JuTextSpan created with null or empty text is left half-built: it returns before any field, including both paints, is set, so later measuring or drawing can fail. Empty text should behave like an ordinary empty span. Separately, a single-character span should be sized from its actual glyph, not from the current background height.

Right now the constructor returns straight away when TextUtils.isEmpty(text) is true. That leaves mContext, mText and both paints unset, so getSize or draw on such a span would probably hit a null paint. The simplest fix is to set text to "" and let the rest of the constructor run as normal. The paints and other fields then get set up the same way as for real text. I also want to check that the later code copes with a zero-length string.

calculateBgWidth measures with getTextBounds only when the text is longer than one character. For one character it returns a square of mBgHeight, so the badge depends on whatever mBgHeight is at that moment instead of the glyph. I'll measure the bounds in every case. For length 1 I'll return a square whose side is the larger of the measured width and height, so it stays round-friendly.

A test should check three things. An empty or null span can be measured without crashing. The result for a single character is a square that matches its glyph. Text with more than one character still gets its raw bounds.